The health service no longer builds against the current shared library. The notification companion, the logger, the failure callback type and the USB connection listener all now use different names from the ones the service calls. The passkey request interface also gained an operation the service does not implement: a client can now end a passkey request without giving a passkey. The service should compile and keep its current behaviour. A request the client ends without a passkey should be answered the same way as when the client cannot be reached. Otherwise pairing could hang.

The service calls several collaborators by names they no longer carry. It builds its initial notification through `NotificationData.companion`, but the accessor is now `Companion`. Two logging helpers call `current.logMessage`. An async failure lambda is cast to `AsyncUtils.OnFailureCallback`. The binder that relays USB connection events calls the listener's `onConnectionStatesChanged`, `onDeviceDetached`, `isConnected`, `onDeviceAttached` and `onDeviceIdChanged`. The listener implementation in the device manager now overrides `applyState`, `disconnect`, `isActive`, `connect` and `connectWithFlags`. Every call site has to follow those names, or the service will not compile.

For the logger, the old single `logMessage` entry point becomes a choice of level. The helper near the top only formats a message and falls back to `Log.e` when there is no logger. I route it to `warn`. The other helper takes an optional error, so it goes to `error` in both branches. When there is no error, the data array is passed through unchanged. When there is one, the error and the data are still wrapped together in a two-element `Object[]`, and the existing comment already describes that convention. I keep the arguments exactly as they are, so only the method name changes.

The USB binder methods stay thin wrappers. Each one forwards the same arguments in the same order to its renamed listener method and returns the listener's result. The surrounding try/catch, the `logError` calls and their label strings stay as they are. The mapping is not alphabetical, so I have to be careful. The binder's `isConnected` pairs with `isActive`. `onDeviceIdChanged`, with its expired and new USB ids, pairs with `connectWithFlags`. `onConnectionStatesChanged` pairs with `applyState`. On the other side, the device manager's `isActive` now calls `connectionListener.isConnected()` rather than `onServiceDisconnected`. That change belongs to that file, but it is worth confirming it matches what the binder expects.

The new `complete()` on the passkey request callback needs a real decision. It means the client finished the request without supplying a passkey. The `completion` object only exposes `setPasskey`, so the request must still be answered with some value, or the pairing flow could wait indefinitely. The comment I plan for the override says the client-unreachable path in `AuthListenerAdapter` answers with -1. Reusing -1 keeps one sentinel meaning "no passkey" instead of a second one the pairing code would need to understand. I have not confirmed that the adapter uses -1, so I should check it before relying on that. Throwing or ignoring the call would leave the request unresolved. I document the choice in a short comment on the override.

Other files change along with this one. The device manager's delegate calls, such as `requestTransfer` and `readString`, and the Kotlin device manager's delegate types are probably part of the same rename and need to agree with the library. A test should check three things. First, `complete()` ends in `setPasskey(-1)` on the completion. Second, each USB binder method calls the right listener method with unchanged arguments and returns its result. Third, the logging helper passes the data array directly when the error is null, and passes a two-element array of error and data otherwise.